The DAO wrapper classes, GuildRelationInfoDaoWrapper among them, refer to the database layer through names whose meaning is unclear, such as org.a.a.a_2, org.a.a.d.a_2, and bare a(...) and b(...) calls on the DAO. Nobody can tell which DAO operation each wrapper method performs, and the code is hard to maintain. These wrappers should use greenDAO's own types and named DAO operations. Their behaviour should stay the same.

Each wrapper currently returns org.a.a.a_2 from createDao. Its static createTable and dropTable take org.a.a.d.a_2, and its instance methods forward to single-letter DAO calls that differ only by letter and argument list. In GuildRelationInfoDaoWrapper, b(cursor, offset) backs readEntity, a(cursor, offset) backs readKey, a(cursor) backs readEntities, a(cursor, model, offset) backs readEntityInto, b(model) backs hasKey, and a(model) backs getKey. Telling them apart depends entirely on one letter and overload shape. That is the core problem.

I will switch the types to org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.database.Database, and map each call to its named counterpart: readEntity, readKey, loadAllAndCloseCursor, the three-argument readEntity, hasKey and getKey. I won't add helper layers, because the wrappers are already thin pass-throughs.

The same mapping has to land consistently in the sibling wrappers. UserBasicInfoResDaoWrapper also needs the column-name property renamed to columnName and its raw execSQL call renamed. GuildBasicInfoResDaoWrapper, PresentConfigDaoWrapper and MConversationDaoWrapper need the same type and call renames, and MConversationDaoWrapper keeps its String key type. BaseDaoWrapper's createDao signature, and how its dao field is typed, probably need to match and still need a look. I also need to confirm that the named DAO methods can be called from the wrappers' package.

One edge case is readEntities. loadAllAndCloseCursor closes the cursor, and the comment only says it reads every row. Callers that reuse the cursor afterwards need checking.

A test should pin down four things. readEntities returns every row and leaves the cursor closed. readEntityInto fills the given model. hasKey and getKey agree for saved and unsaved entities. createTable followed by dropTable works against a real Database.